The Play Game Services tests check request codes against bare numbers: 9002 for the leaderboards screen, 10003 for sending a gift, and 10002 for the gifting inbox, including the code passed back into onActivityResult. These numbers repeat values the plugin defines elsewhere. If a code ever changes, the tests drift or fail for reasons unrelated to behaviour, and a reader cannot tell what each number means. The tests should refer to the plugin's named request codes so they stay in step with production and read clearly.

Right now the tests hard-code three request codes. After PlayGameServicesGlu.onShowLeaderboardsRequested they expect 9002. After sendGiftingRequest they expect 10003. After viewGiftingInbox they expect 10002, and they feed 10002 back into plugin.onActivityResult with the accepted requests. These literals probably mirror constants on ASocial: RC_UNUSED, RC_SEND_GIFT_CODE and RC_SHOW_INBOX. I still need to confirm that those constants exist, that the test can reach them, and that they hold exactly these values. That way the swap keeps behaviour identical and does not quietly change what the tests assert.

I could add local constants in the test class, but that only moves the duplication into the test. Referencing ASocial directly ties each assertion to the source of truth. The one place needing care is the onActivityResult call. It has to use the same constant the inbox assertion checks, RC_SHOW_INBOX, so the result is routed the way a real inbox return would be. If the literal and the constant ever got out of step there, the accepted-request path would silently go untested.

Nothing else in the file needs to change. The assertions still cover the same things: which code each screen launches with, and that an inbox result with RESULT_OK leaves "r1" as the pending accepted request. Production code stays as it is. After the edit, the leaderboard and gifting tests should be rerun to check they still pass.